After signing up through the screens, the sign-up form stays on the back stack under the recovery codes. Pressing back from the codes returns to a form for an account that already exists, so anyone leaving the codes has to press back twice to get home. "I saved them" is also meant to lead a new account on to picking hubs, but that step has no screen. A finished sign-up should leave no stale form behind, and the picker should show and then go home. The sign-up screen test should also cover a taken username and a birth date that is too young.

Right now the sign-up route opens "recovery-codes?next=hubs" as a plain push, so the form stays underneath. On the codes screen, action 3 pops the codes first and then, when the flag is set, pushes "pick-hubs". The hub picker route, kind 7, has no body and falls through to the IllegalStateException in the route switch. That is why the recovery code tests in this class use "back", "back" after signUpThroughScreens: one back to reach the form and one more to get past it.

I am fixing the navigation itself, not teaching the tests to step around it. Sign-up is replaced by the codes, with sign-up removed from the back stack (ContentModel 0), and its "Log in" link replaces the form instead of stacking on it. With the flag set, "I saved them" replaces the codes with the picker (ContentModel 5), so back or finishing on the picker goes home. Without the flag, as in the settings path, it still just pops. The other option was to keep popping and let the picker's back step land wherever it lands. After sign-up that would have been the stale form again, so I am not doing that. Kind 7 now gets a real hub picker whose Skip and join actions both call the back callback.

Because the form now leaves the stack after the codes, newCodes and forgotPassword each need only one "back" to get from the codes to where they continue. The signUp test is the place to cover the form's remaining error paths. I create "bob" through AccountKit first and log out. Signing up as "Bob" then has to show "That username isn't available", which checks that names are compared without regard to case. On that same form I change the username to ann_1 and set a 2020 birth date, which must give the age message. Setting 2000, solving the captcha again (probably used up by the failed attempts) and tapping Create account must reach the codes, and signedInAs must say ann_1.

The picker gets its own test. It picks two of three hubs, with one hub toggled on and off first, checks the "Join 2 hubs" label, and confirms that home shows with no "Pick some hubs" or "Create account" left behind and that only cats and owls are joined. A second new user taps Skip and joins nothing. That last check on the screen after finishing is what pins down that the back stack is really cleaned up.